The Google sign-in manager carries needless clutter. Several event handlers copy the activity into a local variable only to pass it straight on. The delayed sign-in callback casts null arguments explicitly. The sign-in result handler keeps a redundant holder variable for the caught exception. I want this cleaned up so the code reads plainly, with no change in behaviour for login, logout or activity-result handling.

Right now the lifecycle handler for onSdkActivityResult and onGameActivityResult reads event.getActivity() into a local Activity and then calls handleActivityResult with it. The LOGIN_REQ and LOGOUT_REQ branches do the same before calling signIn and signOut. Each local is used exactly once, so I can pass event.getActivity() inline. The fallback Runnable posted with RunnableHandler.postDelayed (1500L) calls onSignInResult with nulls cast to GoogleSignInAccount and ApiException. The casts only matter if onSignInResult is overloaded, so before I drop them I need to check that there is a single two-argument overload. Otherwise a plain onSignInResult(null, null) would become ambiguous and stop compiling.

In the activity-result path, apiException is declared as null, assigned in the catch, and then passed on. Passing the caught e directly does the same thing, and the LyLog.e call with e.getStatusCode() stays as it is. None of this changes runtime behaviour, and the block scoping in the switch cases still works without the locals. It is worth a quick check that no other code in these blocks used the removed variables. The other files touched alongside this are probably similar tidy-ups. For testing, the existing sign-in success, ApiException failure, and delayed-null paths should still reach onSignInResult with the same arguments. Compiling cleanly is the main guard here.